When the signup screen is recreated, for example after rotation or after the process is restored, `isReturningUser()` reports false even though a returning user's data was passed in. Returning users could then be treated as new users partway through signup. The flag should hold across recreation.

In `onCreate`, `SignupActivity` parses the returning-user JSON from the intent into a `User` and assigns it to `presenter.user`. It only sets `_isReturningUser = true` in the branch that picks the first fragment, and that branch runs only on a fresh start. The existing comment says so outright: after recreation, `isReturningUser()` reads false until that branch runs again. The user data is re-parsed on every `onCreate`, but the flag is not. That mismatch is the bug.

The simplest fix is to set the flag at the same point the returning user is applied, whenever `returningUserUser` is non-null. That ties the flag to the same source as the data. I could save the flag into the saved-instance bundle instead, but that adds state which can drift from the intent. The fresh-start assignment becomes redundant, though harmless, and the stale comment goes.

A test should recreate the activity while it shows `SignupReturningUserFragment` and assert that `isReturningUser()` is still true. It should also confirm that the logged-in user survives recreation.